The events list sometimes stops loading pages. If a page is still loading when the list's end comes into view, for example right after a pull-to-refresh, the request for the next page is dropped. Short lists then never fill the screen, and the remaining events never appear.

Today loadNextPage in EventFilterViewModel simply returns while _isLoading is true. When the list reaches its end during a refresh, that end-of-list signal is lost. The list does not scroll again on its own, so no later trigger asks for the next page. The fix I want is to remember the request and replay it in the loading wrapper's finally block once _isLoading goes false. I will keep it as a single flag, not a queue, because a second wanted page adds nothing: loading pages one at a time, each from the previous page's next link, is already the right order. The loading check has to come before the pagination lookup, because during a refresh that link may be stale or missing. After the load finishes, the replayed call looks at the new pagination again and does nothing if there is no next link.

To test this, the launcher helper needs a way to touch MainActivity before its onCreate. Then a test can register fragment lifecycle callbacks and pull to refresh on the events list just after its first rows arrive. I will add a fourth event so there are four events in pages of two. The test then checks that all four events end up in the adapter, in order.